The favourites adapters and related screens still cast values they read back from the store, and views they look up, to types those calls probably already return. The redundant casts clutter the code and set off warnings. They should go, with behaviour unchanged.

When a row is deleted, this adapter reads the Favorite1, Favorite2 and Favorite3 slots with mStore.getObject(key, Favorite1Items.class) and casts each result to Favorite1Items. It then clears any slot whose name equals itemList.get(loc), guarded by null checks on the item and its name. The cast is probably redundant because getObject likely returns the type named by its class argument. I still need to confirm that signature, because if it returns Object, dropping the cast will not compile. I prefer removing the casts over suppressing the warnings, since removal keeps the code honest. The null checks, the name comparison and the putObject(…, null) clearing stay exactly as they are.

The same pattern appears in the other favourites adapters, RecyclerListAdapter and Resource3DModelDetail, so they get the same treatment. That includes casts on findViewById results, which already infers the view type. A test should check that deleting a row clears only the slot whose name matches, and that empty or null-named slots are skipped.